After dragging a biotope card to a new spot in the biotopes list, scrolling the card out of view and back shows the old order again. The screen then disagrees with the stored order, and later drags act on confusing data. Cards scrolled back into view should show the order the user just set, in each of the three category lists.

Today each drag callback reads the source and target rows from the DAO and swaps their orderIndex values in the database. It then only calls notifyItemMoved on the adapter. The adapter's own list is never updated, so it still holds the rows in the old order. As long as the cards stay on screen it looks right. Once a card is recycled and bound again, onBind reads the stale list and the old order comes back. The existing comment assumes that reloading per onMove is enough, but that only covers reads from the DAO, not binding.

The fix is to hand the adapter the freshly ordered rows via setData, using loadAllByCategoryIdOrdered for the matching category, before notifyItemMoved. I keep notifyItemMoved rather than calling notifyDataSetChanged, so the drag animation stays intact. I also correct the comment. The same change is needed in the fresh, marin and pond callbacks.

The test uses a tall screen so all six stored items bind. It swaps positions 0 and 1 through the ItemTouchHelper callback and scrolls away and back to force rebinding. It then checks that position 0 shows "Tank 2" and position 1 shows "Tank 1".